The generated binding classes call image and text adapters from several different in-house packages (app.adapters, app.binding, adapters and others). The classes should all use the standard AndroidX data binding adapters, so bindings behave the same everywhere and project code is not needed for basic view setters.

Right now FilterItemBinding6 imports ImageViewBindingAdapter and TextBindingAdapter from app.adapters. Under the dirty-flag 9 branch it sets the icon drawable and the label text through them. The sibling bindings pull look-alike adapters from app.binding, app.databinding.adapters and a bare adapters package. One even calls its image adapter ImageBindingAdapter. That scatter is the whole problem: the same setter lives in several places under several names. androidx.databinding.adapters already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I switch the imports to those and rename the text calls.

This is a swap, not a rewrite. The dirty-flag branches and the click handling stay untouched, and the other binding classes get the same treatment. The combination item moves its checkbox calls to CompoundButtonBindingAdapter. The in-house setText may have handled null or unchanged text differently, and Value_title can be null, so that still needs a check. A test should bind a null title and a changed title and assert the label's text each time.